Several shared fields and methods used by the dialog and stage screens have names that say something different from what they hold or do. The counter shown as "总游戏时间" is named like a score array. The call that picks the menu music reads like a menu mode switch. The code-prompt flag reads like an init flag, and the PK reward value reads like a drop state. Skill icon, cost, name and description tables have generic names, and so do the UI draw helpers and the store calls. Rename them so readers are not misled, with no change in behaviour or saved data.

Today this screen code leans on names that hide their meaning. `Game.setMenuMode(3)` only assigns `musicClip`. `GameMenu.renderSlot` is the number of help lines per page. `SaveManager.slotScoresArr[currentSlot - 1]` gains 1000 on a tick interval in `Game` and is printed through `MathUtil.timePart` as hours, minutes and seconds of total play time, so it is a play-time counter and not a score. `CodeScreen.initialized` is checked every frame to route input to `codeKeys` and to render the code screen, which makes it a "prompt is showing" flag and not a one-time init marker. A non-zero `player.dropState` makes `Game` open dialog 13 to pick the PK reward, and the dialog clears it back to 0 on the confirm key. `GameData.dataShorts[40 + i]` supplies the skill icon at column 0 and the skill-point cost at column 6. `GameData.dataNames[40 + i]` supplies the skill name at column 0 and the description at column 1.

The need is readability, not a bug. A reader who follows the skill-unlock branch sees `stats[33]` compared with and reduced by `dataShorts[...][6]`, and nothing tells them it is a cost. A reader of the delete-slot path sees a "score" being zeroed when the slot's play time is what is being reset. I want each name to state what it holds. That means `setMusicClip`, `drawMenuBackground`, `playTimes`, `promptShown`, `rewardPercent`, `skillInfo`, `skillTexts`, `helpLinesPerPage`, and `storeItem` and `storeEquipment` for the deposit calls in the trade flow. I also want `drawViewAt` and `drawValueAt` for the two `UiLayout` helpers. `drawViewAt` clearly draws one component view at given coordinates. `drawValueAt` takes as many arguments as `drawViewAt` and is probably a numeric or state variant, and I need to confirm that against its body before settling the name.

I could leave the names and add comments, or add well-named wrappers that forward to the old ones. Comments stay at the declaration and never reach the many call sites. Wrappers leave two names for one thing and invite both to be used. A plain rename across all users is cleaner. It is mechanical and the compiler checks it.

Because these are static members used across the project, the declarations in `SaveManager`, `CodeScreen`, `GameData` and `UiLayout` need renaming together with every caller, not just this file and the ones I have already touched. `PlayerHero` and `Game` carry related renames such as `skillCooldowns`, `pets`, `effectSprite` and `advanceAnimation`, so I will do those in the same pass to keep the build whole. I need to grep for the old identifiers afterwards to be sure nothing still refers to them.

For persistence, the record store keys such as "RMS_SJL_ROL_NSG" stay untouched. Renaming a Java field does not change what gets written, as long as the save and load code keeps the same order and types. I still need to check that `SaveManager` serializes `playTimes` exactly as it did `slotScoresArr`, so existing saves keep loading. There is no reflection on this platform, so no string lookups of field names should break, though a quick search for the old names inside string literals is cheap.

A test should pin down that behaviour is identical. The total-play-time text should still advance by one second per interval and still reset to zero when a slot is deleted. Unlocking a pet skill should still deduct the column-6 cost and locking it should refund the same amount. The help screen should still page five lines at a time. A non-zero reward percent should still route to dialog 13, and the code prompt should still capture input and render while its flag is set.